The shared app cache is reached through AppHelper, a general helper class, so it is unclear which class owns the cache. Cache access should live in a dedicated cache-focused class, and the activity group bases should clear the cache through it with the same behaviour as today.

Today BaseActivityGroup's onDestroy unregisters finishActReceiver, dismisses the progress dialog, calls AppHelper.getCache().clearCache(), and then sets destroyed to true. BaseFragmentActivityGroup has the same call in the same place. The cache accessor now sits in a dedicated AppCacheManager in the util package. So this file should import AppCacheManager in place of AppHelper and call AppCacheManager.getCache().clearCache(). The order of the teardown steps should not change.

Leaving a forwarding method on AppHelper would keep two entry points to one cache, so I am moving the callers instead. Other callers of AppHelper.getCache() probably exist elsewhere, and I need to search for them. I also need to check that this file has no other AppHelper use before I drop the import. The clear still wipes the shared cache whenever any group activity is destroyed, and that stays as it is. A test should confirm that destroying the activity still empties the cache returned by AppCacheManager.getCache().